Some naming in the update task code is confusing. The UpdateTask constructor's parameter is spelled exactly like its type, UpdateTaskBuilder, which makes it read like a static call. A comment and DownloadTarget's toString output still say "DownloadDO", a name the class no longer has. Names, comments and log output should match the actual types so the code and its debug output are easy to follow.

Right now the UpdateTask constructor takes a parameter named UpdateTaskBuilder, the same as its class. Every read in the body, such as UpdateTaskBuilder.getStrategy(), looks like a static call on the builder type even though it is an instance call. I'll rename the parameter to builder. It is local to the constructor, so the public signature doesn't change from a caller's point of view, and the fields copied stay the same: strategy, updateResponse, silent, observer and downloadTarget. The Javadoc already says "each builder value," so the new name fits. The logic of hasDownloadTask stays as it is. I'm only changing its comment, which still calls the download link type "DownloadDO" when the field is a DownloadTarget.

The same stale name leaks into logs. DownloadTarget.toString prints "DownloadDO{fileUrl=...}", so I'll make it print "DownloadTarget{". That is the one change here someone could notice. Anything that parses or asserts on the old string would need updating, so I should search for "DownloadDO" across the project first. A small test checking that toString starts with "DownloadTarget{" and includes the fileUrl would pin this down.